Paged list screens end their pull-to-refresh or load-more animation twice. The state layout already ends it when it shows the content, and then the list-setting helper ends it again. The refresh layout should be finished in one place only, so that the two paths stop competing and the list behaves predictably.

Right now setDataListRefreshLayout stores pageNum, replaces the adapter's list on page 1 and adds to it on later pages. When a refreshLayout is present, it calls finishRefresh and finishLoadMore and then calls setNoMoreData with whether adapter.getDataCount(list) is below pageSize. The state layout already ends the refresh or load-more when it switches to content, so these two finish calls repeat that work. I'm dropping them here and keeping the setNoMoreData call, because only this helper knows the page size and the size of the incoming page. I'm also noting in the doc comment that finishing is the state layout's job.

Before I trust this, I should check every caller of this helper and confirm that each one goes through the state layout's content transition. A screen that sets the list without showing content would be left with its spinner running. Error and empty states probably need the same check. A test should pin down three things: page 1 replaces the list, a later page appends, and a page shorter than pageSize sets no-more-data. It should also confirm the refresh indicator stops exactly once, after content is shown.